The night light keeps the screen awake even when the user leaves it for another app. This drains the battery. It also keeps cycling colors after the activity is destroyed. The screen should stay on only while the night light is in front, and nothing should keep running once it is gone.

Right now onCreate acquires a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. Only onDestroy releases it, after checking that it is held. onPause and onResume just call through to super. So an activity that is sitting paused in the background still holds the lock until the system destroys it. Separately, the color change runnable posts itself again on colorChangeHandler, and onDestroy never removes it. The cycle can outlive the activity.

I'll tie the lock to the foreground lifetime. onPause releases the lock if it is held, and onResume acquires it if it isn't. The isHeld guards matter for two reasons. First, onCreate already acquired the lock before the first onResume. Second, releasing a lock that isn't held throws. The null-guarded release in onDestroy stays as a fallback. onDestroy also calls removeCallbacks for colorChangeRunnable, and the test's hasCallbacks check requires both fields to be reachable from the test. The test should pause and stop the activity and assert the lock is not held. It should then restart and resume and assert the lock is held again. After destroy, it should assert that no color callbacks are pending and that the session-length event is still logged.